The menu data class is named `Menu2`, and the name says nothing about what it holds: one day's menu with breakfast, lunch, dinner and date fields. Give it a descriptive name everywhere it is used, including the home screen's feed LiveData and the menu directory state, so readers understand it without opening the class.

`HomeViewModel` exposes `feed` as a `MutableLiveData<Menu2>` backed by `_feed`. `MenuDirectoryState` holds a `List<Menu2>`. The class itself is a Serializable data class with a day's meals and date fields. It overrides `toString` to print the label "Menu", since the generated version would print the class name. The "2" suffix is unclear and hides what the type represents, so I rename it to `DailyMenu`, which fits its fields. Leaving a typealias behind would keep the old name alive, so I rename the class outright in its own file and update every reference: the import and the two LiveData declarations here, the `directory` default, and the KDoc that mentions the old name.

The custom `toString` keeps printing "Menu(...)", so log output does not change. One edge case is that `DailyMenu` is stored as a Serializable extra. A Java-serialized instance written under the old class name would probably no longer deserialize, so any persisted or in-flight extras still need a look. Other code that imports `app.menu.Menu2` must be updated too, and the compiler will flag any I miss. A test should pin down that `toString` still starts with "Menu(" and that a `DailyMenu` survives a serialization round trip.